On the series screen, after opening Search or the Series entry from the side menu and then pressing Back, the catalogue comes back without its contents. The category list should show every category again, and the grid should show the series of the category the user had chosen before leaving. The same screen is driven by a TV remote, so the season and episode panel should also be proven to work with real D-pad moves and the OK key, including playback moving on to the following episodes in order.

Today SeriesFragment builds its category list in onViewCreated through setupCategories, inside a branch that loads or reuses cachedSeries. When the fragment goes onto the back stack because the menu shows Search or a fresh series list, only its view is destroyed; the fragment instance and its fields stay. On Back the view is inflated again and onViewCreated runs, but that loading branch probably does not run for an instance that already has its data. So the new categoriesRecycler ends up with no layout manager and no adapter, and the series grid stays empty even though categoryAdapter and selectedCategory still hold what the user had.

The fix is to add an else branch for the case where categoryAdapter is already set. It gives the new recycler a LinearLayoutManager and reattaches that same adapter, and if selectedCategory is set it runs filterByCategory again so the grid shows that category's series. I reuse the kept adapter instead of calling setupCategories again. A second pass would rebuild the adapter from scratch, and the logic that picks which series belong to a category stays in one place. A layout manager is bound to a single RecyclerView, so the new view needs a new one, while the adapter can move over. A user who never picked a category gets the list back and no forced filter.

The menu test should cover exactly this. It first clicks "Séries | Infantil" in seriesCategoriesRecycler, then checks the Canais and Filmes entries as before. Then it opens the search menu entry, asserts the shown fragment is SearchFragment2, and presses Back through onBackPressedDispatcher. The shown fragment must then be the very same instance f. Its category list must have all eight labels, and the grid must show only "Turma do Parque". The same check runs after Series opens a new SeriesFragment that loads its four series, so both ways of leaving and coming back are covered. The test name changes to say it now covers search and back.

The season test calls requestFocus on a child of seasonList, and that says little about a remote. I want it to move focus the way a key does: from the currently focused view, ask focusSearch for a direction and request focus there. Focus starts on season 1's last episode row. Going LEFT from episode row k should land on season k, so repeated LEFT presses visit seasons 2, 3 and 1, and the episode panel follows each time. To keep the assertions short I compare only the part after " - " of each resume_title. The progress bar check stays on season 2, where only E2 has saved progress, so the bars read gone, visible, gone.

After the last LEFT and two UP presses, focus should sit on "E1: Cidade Sombria - S02E01". Instead of a click, the test sends DPAD_CENTER down and up through the activity's dispatchKeyEvent, so OK on the focused row must start playback. The player should open 30003.mkv. Each episode is then seeked close to its end, and the player must move to 30004 and then 30005. That shows the order follows the episode numbers even though the panel lists E10 first.

What else needs a look: whether the reused adapter keeps its own idea of the selected row, so the highlight comes back along with the filter. Also whether the back-press callback bound to viewLifecycleOwner is registered again on the new view, since Back out of the catalogue depends on it.